The privacy policy screen is a near-copy of the user agreement screen. Both read an asset off the main thread and set it as HTML, and only the title and asset file differ. Any fix to one screen has to be repeated by hand in the other. Two screens that should behave identically should share one implementation.

Today UserAgreementActivity sets the nav title to "用户协议" and reads "UserAgreement.txt" on the IO pool from TaskExecutors. It joins the lines, runs Html.fromHtml, and posts the text to the main executor. PrivacyPolicyActivity repeats all of that with "隐私政策" and "PrivacyPolicy.txt". I could pull the loading into a shared helper or pass the title and asset through the intent. Overriding two small protected hooks is simpler, though, and keeps both screens' launch contracts unchanged. So UserAgreementActivity asks getNavTitle and getAssetName, and PrivacyPolicyActivity extends it and overrides just those two.

One detail needs a look. UserAgreementActivity inflates by the raw id 2131427388, while the privacy screen used R.layout.activity_user_agreement. I should check they are the same layout before the subclass inherits the parent's onCreate. Tests should pin each screen's title and that each loads its own asset text. The shared waitFor in UserTestSupport probably has to become public so the gift tests can reuse it too.